The sentinel that composable code compares against to tell whether a remembered slot is still empty has a generic name (EmptyValue) that says nothing about what it belongs to. At every remember site it reads like an ordinary "empty" value and is easy to confuse with other empty markers. I want it to carry a name that plainly marks it as the composer's empty-slot sentinel, and every comparison against it updated to match. Composition behaviour must not change: values are still created on first composition or when keys change, and reused otherwise.

In the account group composables, each remember site follows the same pattern. It reads the slot with UiComposerImpl.rememberedValue and compares the result by identity with EmptyValue.INSTANCE. If the slot is empty, or if a key such as the replace-accounts label or accountGroup.groupId has changed, it builds a fresh value. Those values are a HatchUiAction click handler, a LabelFunction copy, a SemanticsLambda, a HatchProviderLambda default, a MutableState starting at false, or an ExpandToggleLambda. Otherwise it reuses what was stored. The sentinel only answers one question: has this slot ever been written? The name EmptyValue gives no hint of that.

Other files use the same sentinel in two ways. ModalWrapper, IconOrTextLabel, MathContentRenderer, ObservedStateEffect and ChatMessageInputView reference EmptyValue.INSTANCE. LabelKt, RectOverlapKt and BitmapPreviewKt reference EmptyValue.EMPTY. Some of them also copy it into a local named `empty` before comparing. Whatever I rename the type to, I have to keep whichever of those members the call sites rely on. Otherwise half the codebase stops compiling. I'm going with ComposerEmpty, because it ties the marker to the composer's slot table and keeps the INSTANCE and EMPTY members exactly where the callers expect them.

The pattern suggests a tempting alternative: add a helper such as "is this slot empty" and route every site through it. That would tidy things up, but it would touch the logic of every condition, including the keyed ones like `changed || remembered == …`. Then each site would need its own review. A plain rename leaves every comparison structurally identical. Each site still tests identity against the same singleton, and only the type name changes. That is also why I won't touch the local `empty` variables or the surrounding conditions.

The edge cases come from identity and ordering. The comparisons use `==`, so the renamed type must still expose the same single object that the composer places in unwritten slots. If I ever produced a second instance, remember sites would no longer recognise an unwritten slot and would skip creating their value, except where a key changes. I also must not add, remove or reorder any rememberedValue call. The BitmapPreviewKt comment warns that slots are matched by call order. So the edit stays limited to the identifier. In this file, the expandedState keyed on groupId must still start at false for a new group, and the ExpandToggleLambda must still be rebuilt only when changedStateOr reports a change or the slot is empty.

Beyond this file, every other reference to EmptyValue has to move in the same change. That covers the ones listed above and any further files. The compiler will flag any I miss, which makes the rename mechanical. I should still search for string or reflective references, plus comments that mention the old name, because those won't fail the build.

A test should pin down that behaviour stays the same. On first composition the remembered lambdas and states are created. On recomposition with unchanged keys the same instances are reused. When a key changes, a fresh one is created. For this file, the clearest check is that an account group renders collapsed at first. Toggling should keep the same state object, and switching to a different groupId should reset to collapsed. A second check is that the math renderer's bitmap is not re-rendered on an ordinary recomposition.